When the pretty-printer meets a child that its sort printer does not take, such as a placeholder left by code completion, it prints the raw ATerm text. The user sees something like `Exp-Plhdr()` in the editor. A placeholder should instead print as `$Exp`, and an optional placeholder should print nothing, so that completed code reads like the language. Any other term the printer cannot handle should fail rather than be dumped as ATerm text.

Today prettyprint_completion_aux_0_0 accepts every term. It wraps term.toString() in a single S(...) line and returns that as a one-element list, so it never fails. Completion placeholders come out as constructor syntax, and so does any term outside the grammar, which probably hides real printer gaps. The placeholders are recognisable by their constructor name alone, Sort-Plhdr and Sort-Opt-Plhdr, so I can work from the name and need no table of sorts. I check the "-Opt-Plhdr" suffix first, because every such name also ends in "-Plhdr". That case returns the empty list, constNil0, meaning no lines at all. For a plain "-Plhdr" name I strip the suffix and print "$" plus the sort. For non-appl terms I use an empty name, which matches neither suffix, so the strategy fails.

Switching from always succeeding to failing can change what callers do. Each printer that falls back to this strategy still needs a look to confirm that failure propagates as intended, or that an alternative catches it. A test should pin down three cases: Exp-Plhdr() printing as $Exp, Exp-Opt-Plhdr() printing as nothing, and an unrelated appl or a string term failing.